Callers refer to the sample data types by the name of the health data they carry, such as HEIGHT, BODY_FAT, BLOOD_PRESSURE or RESTING_HEART_RATE. The sample data types class only offers constants named after their value layout, like BYTE_ARRAY_TYPE or SCALAR_TYPE, plus WEIGHT_TYPE. Code written against the data-type names does not compile. Each type should also be reachable under its data type's name, as the very same object, so that comparisons, name lookup and unparceling behave exactly as they do with the layout-named constants.

Right now the class declares one constant per sample type, named after the shape of the values it holds: BYTE_ARRAY_TYPE, SCALAR_TYPE, INTERVAL_TYPE, DEFAULT_MAP_TYPE, and so on. The only data-type-flavoured name is WEIGHT_TYPE, which simply points at FLOAT_ARRAY_TYPE. A static block registers instances by their own name, and the comment warns that forName cannot find a constant that was never put into that block, so unparceling a record of that type then fails.

Callers want names like BASAL_METABOLIC_RATE, HRV_RMSSD, SPOTTING or VO2_MAX. The cleanest answer is the pattern WEIGHT_TYPE already uses: a public static final field per data type, assigned the existing layout-named constant. I don't want to construct new instances. A fresh BodyMeasurementType would be a distinct object that identity comparisons would miss, and it would need its own place in the static block or forName would not resolve it. Because an alias is the same object, lookup by name keeps working through the original registration, and the static block stays as it is. The same approach fits the other constant holders that get data-type names, such as the series types class.

Each alias's declared type has to fit its target. Most are BodyMeasurementType, but the temperature-like ones (BASAL_BODY_TEMPERATURE, BODY_TEMPERATURE, CERVICAL_MUCUS, VO2_MAX) are BodyTemperatureType. BLOOD_GLUCOSE and BLOOD_PRESSURE are BloodPressureType, RESTING_HEART_RATE is RestingHeartRateType, and SPOTTING is IntermenstrualBleedingType. If one of these does not match the target's declared type, the compiler says so, which is a useful check. The pairing of data-type name to layout constant is fixed by how the instances are already used. I still need to check each pair against the registered name of its target, because a wrong pairing compiles fine and silently gives callers the wrong type.

Order matters. These are static finals that read other static finals, so they must come after every constant they reference. Otherwise the compiler rejects the forward reference, or a qualified reference would quietly read null during class initialization. I'll put the whole block right after WEIGHT_TYPE, beneath the layout-named declarations and before the name-keyed map. WEIGHT becomes a second alias of FLOAT_ARRAY_TYPE beside WEIGHT_TYPE, which is harmless because both are the same object.

A test should assert, for every new name, that it is the same instance as its intended layout constant, not just an equal one. It should also check that looking each alias up by its instance name through forName returns that same object, so unparceling is unaffected. Finally, it should confirm that the number of registered types did not change, so no alias accidentally became a separate entry.